DeviceUtils still reads its loop and early-return guard from Apptimize.loopGuard. The Apptimize entry class now exposes that always-false guard under a different name, so this file no longer lines up with it and probably fails to compile. DeviceUtils needs to use the current guard so the library builds again, with no change in behaviour.

In several DeviceUtils methods, Apptimize.loopGuard is checked as a guard. One is the certificate-check path, which returns false after catching CertificateException. Others are the activity loop that compares each activity's processName with the application's, the running-process loop that matches the current pid, and the services loop that looks up a service's processName. Apptimize now declares its static boolean guard as controlFlag, documented as always false. Nothing in Apptimize is named loopGuard any more, so these references break. The name loopGuard does still exist elsewhere, as the int StateFlags.loopGuard, documented as read by the walk loops. It would be wrong to point DeviceUtils at it: it is an int, not a boolean, and it belongs to other code.

The fix is to read Apptimize.controlFlag in all four places. Because the flag stays false, the early return and the breaks never fire, and each loop keeps iterating as before. I should still search the rest of the project for leftover Apptimize.loopGuard uses. A test should check that the process-name lookups still find a match past the first entry. That shows the guard does not cut the loops short.